Slice parsers pick the axis of a planar slice by passing the bare integers 0, 1 and 2 to the PlanarSlice constructor. Readers can't see which axis is meant without a comment, and a wrong value is easy to miss. Axis choice should be self-describing and consistent across the parsers.

Today the FDS6 slice parser checks the record for PBX, then PBY, then PBZ, and builds a PlanarSlice with 0, 1 or 2 as the first argument plus the unit value of that key. Only a comment ("0 = X, 1 = Y, 2 = Z") ties each number to its axis. The FDS7 parser does the same with its own comment. The mapping is duplicated as prose in two places. Nothing in the constructor call stops 1 being typed where 2 was meant.

I'll give PlanarSlice named constants X, Y and Z and use them at each call site. I'm keeping the int parameter rather than switching to an enum, because other code probably stores or compares the axis as an int, and this keeps the change small. The constants must be 0, 1 and 2 in that order so behaviour is unchanged, and any other callers still passing literals need a look. A test should parse PBX, PBY and PBZ records and assert the resulting axis and position.